The sharelist landing screen no longer builds. It refers to views on its layout binding by names the binding does not have, for example backButton, pendingSuggestionsSection and unwatchedCountText. It implements EpisodeListener callbacks whose names and holder types no longer match the interface, and it imports PendingRequestAdapter from the wrong package. I want the screen compiling again with the same behaviour as before. Every click target, section toggle and text update should land on the matching view, and every server response should reach the fragment through the callbacks the interface actually declares.

ShareListFragment sets up the landing page and wires the back button, header icon, sort button, clear-search button and header action button. It shows or hides three request sections (pending suggestions, join requests, my-watchlist join requests) based on flags in landingModel. In each section it points a recycler at a PendingRequestAdapter. It fills the unwatched count and the create-watchlist prompt. All of this goes through binding fields: backButton, pendingSuggestionsSection.recycler, createWatchlistButtonSecondary and so on. HomeScreenBinding2 declares a different set of fields. It has menuIcon, label1 and label2, subscribeButton, filterLayout, footerLayout, bottomLayout, valueOne and valueTwo, and three ContentBaseBinding sections called sectionOne, sectionTwo and sectionThree. It has also just renamed several of its own fields, such as searchResultsLayout, unwatchedLayout, stateLabel and lastCreatedRecycler. So the fragment's references fail to resolve.

The fix is to map each old reference onto the binding field for the same view and keep the logic as it is. The mapping is: pending suggestions to sectionTwo, join requests to sectionOne, and my-watchlist requests to sectionThree. Inside each section, recycler becomes reviewsList, viewAllButton becomes tabsLayout, headerLayout becomes rootLayout, and sectionLayout becomes menuLayout. ContentBaseBinding probably declares exactly these, but that needs a look. Some mappings look strange: the clear-search button becomes notifyImage, the header action button becomes footerLayout, and createWatchlistButton becomes titleText, which is then made visible and clickable. I am not renaming the binding fields back to readable names. The binding comment warns that many constructor arguments share a type and are positional, so reshuffling them there would likely bind the wrong views without any compile error.

The callbacks have the same problem. EpisodeListener declares onFailure(int, String), plus onShareListFollowResponse and onShareListJoinResponse, which take ShareListAdapter.ShareListHeaderViewHolder rather than MediaViewHolder. I rename onError, onJoinResponse and onMembersLoaded to match. onHidden becomes onLoadComplete and onAddedToWatchlist becomes onAddToWatchlistResponse, which are probably the names the rest of the interface uses. The argument order matters. In the follow response the int comes before the holder, and in the join response it comes after, so the signatures have to follow that exactly. PendingRequestAdapter moves to the app.ui.adapter import, next to the other adapters.

Most EpisodeListener methods are now default methods. If a method in the fragment is misnamed and has no @Override, it compiles fine and is never called, and the default body swallows the response. Keeping @Override on every renamed callback lets the compiler catch a wrong name or parameter order. The fragment's onClick probably branches on view identity or id. Any branch that names a button directly must also follow the new names, or taps will fall through. That still needs checking.

Alongside this, SearchTextWatcher has to hide searchResultsLayout instead of searchResults. ItemActionsPresenter has to switch from ConnectionAlert to ConnectionMessage, which the fragment itself calls. The existing remove-then-add of verticalDivider has to stay on the new reviewsList fields, because the landing method runs again on every reload. The else branch for a user without a watchlist still hides only sectionTwo's menuLayout, not the other two sections. I am leaving that unchanged.

A test should inflate the screen and check several things. Each landing flag should show or hide the intended section. Each recycler should get its adapter and exactly one divider after two reloads. The unwatched count text should land in valueTwo. The create prompt should switch correctly for both values of watchlist_created. The follow, join, add-to-watchlist and failure callbacks should all be invoked through the interface.